Calls that turn a price into a number for the buy-course order and the payment screen carry a redundant cast to Object. The same clutter appears wherever prices, coach years and coordinates are converted across the app. I want these conversion calls written plainly so they are easier to read and maintain. Amounts sent to the order and payment screens must not change.

Right now BuyCourseActivity formats the course price three times with df.format(AppUtils.toFloatSafe((Object) price)). It does this once for the "amount" extra on payIntent and once each for the "amount" and "payAmount" entries in orderParams. The upcast to Object adds nothing a reader can use. I drop it and pass price straight through. I do the same wherever the pattern repeats: the toFloatSafe and toDoubleSafe calls in the coach, venue and train-detail screens, plus the needless CharSequence casts in CoachListAdapter.

One point needs care. An explicit Object cast can steer overload resolution. If AppUtils has a narrower overload, for example one taking String, removing the cast sends the call there. Before I rely on this, I still need to check that any such overload parses and falls back exactly like the Object version. A test should pin down that amount and payAmount stay identical to each other. It should also confirm that a price parsing to 88.0 is still sent as "88", and that the payment intent's "amount" extra matches.